On the edit-profile screen, the photo picker opens after any permission request returns, not only the avatar one. When the avatar upload reply is not valid JSON, the avatar is cleared and an empty value is saved. Only open the picker for the avatar request, and leave the avatar untouched on a bad reply.

Right now onRequestPermissionsResult in EditInfoActivity calls selectPhoto() for every result, whatever the requestCode. Any other permission prompt on this screen would therefore pop the photo picker. The avatar flow probably asks for permission with request code 100; I still need to confirm that where the request is made. So I'll call selectPhoto() only when requestCode is 100. I'm keeping the existing behaviour of opening the picker whatever grantResults say. Checking the grant would be a separate change.

In showHead, headPic starts as "". When new JSONObject(data) or getString("avatar_url") throws JSONException, the code prints the stack trace and carries on. It then calls BaseImageUtils.setAvatarImage with the empty string and goes on to update the stored PREFERENCES_MAIN_USER entry. A missing avatar_url also throws with getString, so both cases land in the same catch. Returning from that catch keeps the current avatar and the saved user unchanged, and the comment needs updating to say so. Tests should check that a non-100 request code does not open the picker, and that bad or key-less JSON leaves ivAvatar and the preference alone.